Screens across the app open their next screen with bare numeric IDs passed to MousekeTools.displayNextUi, e.g. 10059 for the Suyun service order details. These magic numbers are hard to read and easy to get wrong. Each call should name the screen it opens.

In the order list adapter, tapping an order first stores the item in SuyunServiceOrderDetailsModule.currentOrderInfo. Then it calls displayNextUi with the literal 10059. The comment about setting the static field before the screen is shown still applies, so that order stays as it is. The number says nothing about where it leads. Other modules use the same pattern with 10054, 10088, 10159, 10166 and more. I want to replace each one with the named frame constant kept in SpotLiveEngine. Here that is FRAME_TYPE_SuyunServiceOrderDetailsModule.

The constant has to resolve to the same value as the literal, or navigation breaks without any error. I should check in SpotLiveEngine that it equals 10059. This file also needs an import of com.dalrator.sdk.engine.SpotLiveEngine, and so do the sibling files that lack it. Behaviour should not change. A simple check is that tapping an order still opens the order details screen with the selected item.